Screens in the user module, such as the request-mode approval process list, cannot be opened by route path. Other modules that want to navigate to them would have to depend directly on the activity classes. They should be reachable through the app's ARouter navigation by a shared path, so modules stay decoupled.

ApprovalProcessListActivity, the request-mode approval process list, extends BaseMvvmActivity and carries no ARouter registration. A caller therefore needs an explicit Intent with the class, which ties other modules to the user module. The same holds for a batch of sibling activities: SelfLaunchActivity, the leave and after-sales screens, DecorationActivity, CalculatorActivity and others. I'll annotate each with @Route, using a path constant from com.talnelix.library.ARouterConstant, here APPROVAL_PROCESS_LIST. The constant lives in the shared library, so both sides can reference it without hard-coding strings.

The constants in ARouterConstant have to exist. Each path must be unique, or ARouter's compiler will complain, so I need to check that. The annotation processor must probably be configured for this module; I should confirm the build setup.

Existing Intent-based launches, and any result handling through startActivityForResult, still need a look before anything switches callers over. A quick check should confirm that navigating to APPROVAL_PROCESS_LIST opens this activity.